The sliding-up panel's drag handling cannot be followed, and it does not fit the panel layout it belongs to. Its drag callback extends a type with an unclear name, overrides methods called only a, b and c, and reaches into the layout through an opaque accessor. The layout now creates its drag helper from the support library's ViewDragHelper and hands it this callback, so the callback has to be a real ViewDragHelper.Callback. Dragging, releasing and settling the panel should behave as before, but the code should say what each step does.

Today DragCallback extends `an` and overrides `a(View)`, `a(int)`, `b(View)`, `a(View, int, int)`, `a(View, float, float)`, `c()` and `b(View, int)`. It calls `panel.dragHelper.a()` and `panel.dragHelper.a(left, top)`, and reports the new top through `SlidingUpPanelLayout.access$2800(panel, j)`. The bodies make the roles clear enough. One refuses capture while `dragDisabled` is set. One records and reports the rest state once the helper is idle. One records the new top and redraws, and one chooses a settle target from the fling velocity. One returns `slideRange` as the vertical range, and one clamps the top. The names, though, tell a reader nothing.

The layout builds its helper with `ViewDragHelper.create(this, 0.5F, new DragCallback(this, (byte) 0))`. The callback therefore has to extend `ViewDragHelper.Callback`, and each override has to match that class's signatures exactly. Otherwise the helper would call the base no-op methods and the panel would never move. So I map the methods one to one. They become tryCaptureView(View, int pointerId), onViewDragStateChanged(int), onViewCaptured(View, int pointerId), onViewPositionChanged(View, int, int, int dx, int dy), onViewReleased(View, float, float), getViewVerticalDragRange(View) and clampViewPositionVertical(View, int, int dy). The calls on the helper become getViewDragState() and settleCapturedViewAt(). Keeping `@Override` on every method makes the compiler catch any mismatch. The new pointerId, dx and dy parameters stay unused, because the existing logic doesn't need them.

For the position update, I call the layout's package-private `onPanelDragged(int)` directly rather than keeping the synthetic-style accessor. Both classes live in the same package, so no bridge is needed. `onPanelDragged` recomputes `slideOffset` from `getSlidingTop()` and `slideRange`, and it skips the division when `slideRange` is not positive. The comparison `getViewDragState() == 0` is the idle state. I keep the literal and leave its meaning as it was. The bodies otherwise stay as they are.

A test should cover these behaviours. A drag is refused while `dragDisabled` is true. Moving the captured view updates `slideOffset` through `onPanelDragged`. Releasing the panel settles it through `settleCapturedViewAt` at the computed top. Reaching idle at offset 0 reports and stores the new state once, with no repeat callbacks when the state is unchanged. Other callers of the old accessor still need a look.